Our onboarding screens have no shared "next" button or subtitle text, so each screen builds its own. Buttons differ in shape, shadow, colours and size. Some leave the soft keyboard open after the tap, and subtitle text varies in font, size and line spacing.

I want one common elevated next button that hides the keyboard when pressed and has clear enabled and disabled looks. I also want a subtitle that takes a string resource or styled text and renders it the same way everywhere. This keeps onboarding visually consistent and stops screens from drifting apart.

This file already holds the onboarding base pieces, such as the input field that tracks focus. It imports `dimensionSp` for reading a dimension resource as sp. Nothing here yet gives a screen a ready-made primary action or a subtitle. The sibling onboarding file is gaining a `String` version of the subtitle and an image-capable variant, so the `@StringRes` and `AnnotatedString` entry points belong next to the base components here.

For the button, I wrap the project's `StandardButton` in a `Card`. The elevation shadow then comes from the card, which is transparent and has elevation 8.dp. I give both the card and the button the same `RoundedCornerShape` built from `size_25`, so the shadow follows the rounded corners rather than drawing a rectangle. The bottom margin goes on the card's modifier, outside the elevated surface, so it does not inflate the button's hit area. The width is bounded with `widthIn` using the two dimension parameters, `size_200` and `size_230` by default, as minimum and maximum. The second parameter is called `buttonHeight` even though it caps width, and I should look at that name before anyone relies on it. The button fills the card's width.

I hide the keyboard inside the click handler through `LocalSoftwareKeyboardController`. That is why the `ExperimentalComposeUiApi` opt-in is needed. The controller can be null, so the call is null-safe and `onClick` always runs. I remember the lambda keyed on the controller and `onClick`, so it is rebuilt only when either changes. `enabled` defaults to false, so screens must opt in once their input is valid. The default colours give a white background with `purple5` content when enabled, and white content on `grey13` when disabled. The label's size comes from a dimension resource via `dimensionSp`, so it respects the user's font scale.

For the subtitle, I keep one rendering path per text type rather than copying logic. The `@StringRes` overload resolves the string at composition, so a locale change recomposes it. It then forwards every argument positionally to the `String` overload in the other file. That works because the extra trailing `lineHeight` there defaults to null. I need to keep the argument order matching, since `sizeRes` lands in that overload's `fontSize` slot and `sizes` in `autoTextSizes`.

The `AnnotatedString` overload mirrors the `String` one so callers can style spans. It uses bold Avenir by default, a white colour, centred text, ellipsis overflow, and padding applied after the caller's modifier. It has no line-height override: the line height is always the font size plus 5sp. One subtlety I keep consistent across the overloads is that the size comes from `sizes.textSize`. `sizeRes` only feeds the default `AutoTextSizes`, so passing a custom `sizes` silently overrides it, and I document that in a comment.

Screens that currently hand-roll these widgets probably need migrating, and that is a separate pass. Tests should pin down several behaviours. A click invokes `onClick` and hides the keyboard, and it still works when no controller is present. A disabled button ignores taps and shows the disabled colours. The string-resource subtitle renders the same text as passing the resolved string directly. The line height equals the resolved text size plus 5sp. A custom `AutoTextSizes` wins over `sizeRes`.